The main screen's style pager runs on a custom PagerView, and the tabs above it are styled through TabLayout.d, a helper with an unclear name. This ties the screen to hand-rolled paging code that is hard to maintain and hard to test. The style tabs (Color through Advanced) should page on the standard AndroidX pager and stay linked to the tab bar. The current look should be kept: a white pager background, dark grey unselected tab text with black for the selected tab, and no indicator. The size label's width alignment should keep working.

MainLayout builds a PagerView for viewPager, gives it the view_pager id and a white background, and sizes its height by screen height. The tab colours go through TabLayout.d(0xFF444444, Color.BLACK), which is an unclear helper. The sizeLabel's global layout listener is a ButtonWidthAligner that wraps a LayoutAction built with type code 7 and this layout. I want the screen on ViewPager2 so paging, adapters and tab linking use standard AndroidX pieces rather than the custom pager.

Inside MainLayout, the change swaps the field type and the constructor to ViewPager2 and keeps the id, background and layout params as they are. TabLayout already has a two-int setTabTextColors overload, so the d() helper can go. ButtonWidthAligner should take the MainLayout directly, so the LayoutAction indirection with its magic 7 goes away. ButtonWidthAligner's constructor has to change to match, and what type 7 did needs a careful look so the behaviour stays the same.

Other code has to change with this. MainActivity probably attached adapters and tab listeners to PagerView. It now needs a RecyclerView adapter for the tab pages and a TabLayoutMediator to connect the pager with the TabLayout. MainActionListener can serve as the TabConfigurationStrategy that sets the tab titles. A Robolectric test should check four tabs titled "Color" through "Advanced". Because ViewPager2 keeps a RecyclerView as its first child, the test should also check that this child has bound at least one page. The tabs should still be present after the activity is recreated.